The audio player screen misbehaves when it fails to set up playback and when it closes. If loading the schedule or program from the intent fails, the player is never created. Tapping play/pause, pressing Back or moving the seek bar then crashes the app instead of doing nothing. Closing the screen also leaves the media player allocated and the phone-call listener registered, so resources leak and call events can still reach a dead screen. The screen should tolerate a missing player without crashing, and leaving it should stop playback and release everything it acquired.

In onCreate, the schedule and program are read inside a try block. The comment there already warns that returning early leaves `player` null and the progress timer unscheduled. Even so, the handlers written in that same method assume a live player. The play/pause click listener calls `player.playOrPause()` directly. The Back-key handler calls `player.stop()`. The seek bar listener reads `player.mediaPlayer` in both onProgressChanged and onStopTrackingTouch. Any of these runs into a null dereference on that failure path.

For those entry points I want a null guard that returns early. On Back, the guard skips only the stop call, because `uploadStudyProgress()` and `finish()` should still run so the user can leave the screen. Whether `uploadStudyProgress` itself tolerates a null player or a missing schedule still needs a look. I won't try to make onCreate recover or rebuild the player. The existing comment accepts that `player` stays null when setup fails, and that fits a guard-and-ignore approach. I'll extend the comment to say so explicitly.

onDestroy currently cancels `mTimer` and clears `Utils.currentAudioPlayer`, and nothing more. The `MyPhoneListener` passed to `telephonyManager.listen` is created inline, so nothing keeps a reference to it. Without a reference it can never be unregistered. I'll store it in a field and pass it back with `LISTEN_NONE` on destroy. I'll also stop the player and release its `mediaPlayer`.

I'm placing that teardown inside a `player != null` check, on the assumption that the early-return path also skips the listener registration. If it does, `phoneListener` would still be null at that point. Passing a null listener to `listen` is probably not something I want to rely on. I need to confirm the ordering in onCreate before settling on this.

One edge case is mTimer when the timer was never scheduled: calling `cancel()` on an unscheduled Timer is fine, as long as the field itself is initialized. Another is that `player.stop()` may already have run from the Back handler, so stop has to tolerate being called twice. I should check Player.stop for that. Releasing `mediaPlayer` must come after stop and must happen last, because the timer task may still touch it. Cancelling the timer first covers that.

MyPhoneListener probably calls into the player when a call comes in, so it may want its own null check. I should look at it.

A test should cover the failure path: start the activity with a missing or invalid intent extra. Then tap play/pause, drag the seek bar, and press Back, and assert nothing crashes and the activity finishes. On the normal path, destroying the activity should leave the MediaPlayer released and the phone listener unregistered.